The printer manager compares the Bluetooth print service's state against bare numbers (0, 1, 3) in several places: startup, shutdown, sending data and printing. Which connection state each number means is not clear at the call site, and the code could silently break if the service's state values ever change. The manager should refer to those states by name, with printing behaviour left as it is.

WoosimPrnMng checks mPrintService.getState() against literals. On connect it starts the service when the state is 0, connects when it is 1, and prints right away when it is 3. On stop it busy-waits until the state is 0. sendData shows a toast and drops the data unless the state is 3, and printSucc only sends the buffer when the state is 3. BluetoothPrintService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 to 3, but they are private, which is probably why the manager fell back to magic numbers.

I'll make those constants package-private and use them in every comparison here. I won't copy the values into this class as duplicate constants, because that would still leave two sources of truth. I also won't make them public, since package access is enough if both classes share a package, which I still need to confirm. The values stay the same, so behaviour does not change. That includes the start-then-recheck ordering, where a service moved to LISTEN connects in the same call, and sendData dropping data when not connected. STATE_CONNECTING stays unused in this file. A test should pin down that connect, sendData and printSucc act the same for each state value as before. I should also search the project for any other literal state comparisons.